The Chuanshanjia ad callback classes take a ChuanshanjiaAdLoader but keep it in a field called sdkAdapter, with the constructor parameter named adapter. The name misleads readers about what the object is. Field and parameter should carry the loader's name in every callback, consistently.

In ExpressNativeLoader the constructor takes a ChuanshanjiaAdLoader as adapter and stores it in a public final field sdkAdapter. The only use is in the load callback, which calls bindInteractionExpressAd before ad.render(). The sibling callbacks have the same shape: ChuanshanjiaInformationCallback, ChuanshanjiaRewardListener and ChuanshanjiaFullVideoCallback. DrawFeedAdapter also takes the loader as adapter. Calling a loader an adapter is simply wrong, and it is the only reason for this change. Behaviour stays the same: binding still happens before render, and the same arguments are passed.

I'm renaming both the field and the constructor parameter to loader in all of these classes so they read consistently. In DrawFeedAdapter only the parameter changes, because it has no such field. The field is public, so any outside code that reads sdkAdapter will stop compiling. That still needs a project-wide search. Constructor callers pass arguments by position and are not affected. No new tests are needed. The existing build and any binding tests should still pass.